In the find/search list, user rows sometimes show a country that belongs to another user after scrolling, and the screen can crash when a user's country is missing entirely. When the list is refreshed, the old rows also stay visible until new data arrives. Rows should show only their own country, or nothing, and stale results should disappear right away.

In the adapter's getView, country_tv is set only when getCountry() is neither "(null)" nor empty. Nothing clears it otherwise, so a recycled holder keeps the previous user's country. Also, "(null)".equals(null) is false, so a null country passes the check and country.length() throws. I'll add a null check to the condition and an else branch that sets the text to "". Clearing in the else branch matches the usual ViewHolder pattern, and it is simpler than resetting every field at the top of getView. The 12-character truncation stays as it is.

Separately, when flag is false the response handler clears listData but doesn't tell the adapter. The ListView can then hold views for data that is gone, so I'll call listAdapter.notifyDataSetChanged() right after the clear. A test should cover three cases: a null country, a "(null)" country, and a populated row recycled into an empty-country row.